The page lambda for the horizontal calendar pager implements a local four-argument function interface rather than Kotlin's standard Function4. The Kotlin and Compose code that hands it to the pager expects the standard type, so the two don't line up. HorizontalPagerPageLambda should be usable there as a plain Kotlin four-argument function.

HorizontalPagerPageLambda captures the calendar cell item list, the AccountSettings and the holiday type. It exposes page content through ComposeLambda4, imported from a local functions package. The Kotlin runtime types are Function4 and Unit in the kotlin packages, and the Compose side passes these content lambdas around as Function4. A class built on the local interface therefore does not fit where a Kotlin four-argument function is expected. Related classes such as ComposableContent, CalendarCellPageContent, NavComposableBlock and NavActionHandler are moving to kotlin.jvm.functions.Function4 in the same sweep. YearPageLookup is a SuspendLambda that moves over too, which keeps the four-argument types consistent across the codebase.

Only the import and the implements clause need to change here. Wrapping the class in an adapter is an option, but it would add indirection for no benefit, and the sibling classes are being switched directly. The invoke method should stay as it is. Because Function4 is generic, the raw use gives the same Object-based signature, though I should confirm that the invoke signature matches. A test should check that an instance is assignable to Function4 and that invoking it with a Composer and the other arguments returns Unit.